User IDs are inserted into request URLs exactly as stored, while the password and other values beside them are already encoded. If an ID contains spaces, ampersands, non-ASCII characters or similar, the request can break or the server can misread it. This affects seat check-in, seat extension and other calls. Every URL that carries a user ID should send it encoded, as it already does for the password.

In the seat screen, two requests build their URLs by replacing placeholders. The check-in request puts `clickerUserID` into `%@3` with no encoding, but already wraps `clickerUserPW` in `LCCommon.TxtEncodeer` for `%@4`. The seat-extension request does the same with `%@2` (ID, raw) and `%@3` (password, encoded through `LC.TxtEncodeer`). A raw ID with reserved or non-ASCII characters can cut the query short or be misread. The fix is to pass the ID through the same encoder the password already uses. In each spot I call it the way the neighbouring line does, `LCCommon` in one and the `LC` instance in the other, so the style stays the same.

The same gap shows up wherever `GetUserRead(..., "userid")` is concatenated into a URL. That includes push and beacon settings, book data, chatting, the gate confirm, token fetch and the beacon scan service, which also sends the password raw. Those need the same wrapping. Two calls pass the decrypted ID through `GetSpongeDecryptString` first, so the encoding has to go after decryption. I should probably check how `TxtEncodeer` handles a null ID. A test should cover an ID with spaces, `&` and Korean characters and confirm the built URL carries it percent-encoded.